The PTZ settings callbacks reach the warning helper through a nested CameraLogUtils.CameraWarnLogger path and use the controller's logger as FmgCameraController.sLogger. The helper now lives at its own top-level location and the controller's logger is named LOGGER. The callbacks should use those references so they compile, with no change in logging or behaviour.

Today PtzAiTrackerAutoStandbyCallback logs failures with CameraLogUtils.CameraWarnLogger.logWarning, passing FmgCameraController.sLogger. It logs success with sLogger.sw. The other PTZ callbacks follow the same pattern: the mode, sound, quick-start, motor-strength, speed, direction and one-palm-shoot handlers. Since the warning helper is now a standalone class and the controller's static logger is now LOGGER, every one of these call sites has to move to the new references together. Otherwise the package stops building.

I'll add an import of camera.support.CameraWarnLogger and call it directly rather than keep the nested path. I'll pass FmgCameraController.LOGGER in place of sLogger. The message strings, the argument order and the callback flow stay exactly as they are. onError still forwards the raw code without touching the cache. onSuccess still writes autoStandbyTime before calling the wrapped callback. A compile plus a quick check of the error and success paths should be enough.